The Gardatro plug-in tells the game that init is done, and marks itself inited, before the SDK has confirmed anything. A failed SDK init is never reported, and a cancelled or failed login reports nothing, so the game can wait forever. The game should hear success only when the SDK succeeds, and should get a clear failure result for both init and login.

Today `init` schedules a main-thread task that makes the SDK calls, then at once sets `mInited = true` and sends code 0, "Already inited!". It does this without waiting for the init callback. That callback only logs when `result.isOK()` and does nothing otherwise. So a failed init still looks inited, and later `init` calls return early instead of trying again. The login callback has a similar gap. It sends code 2 in the already-logged-in branch, but the other outcome of that check sends nothing.

I'll move setting `mInited` and sending code 0 into the success branch of the init callback, and send code 1, "init failed!", from its else branch. The early return in `init` then holds only after a real success, and a failed init can be scheduled again, so its comment needs updating. For login I'll add an else that sends code 3, "login failed!", matching the codes `UserGardatro` uses. A test should cover three things. A failing init must give "1 init failed!" and leave `isInited()` false. A working init must give "0 Already inited!". A login attempted with no network must give "3 login failed!", with each result arriving exactly once.